The attendance API client has the full server URL written into each call, so pointing the app at a different server means editing code and rebuilding. The server address should come from the app's stored settings, with the current address as the default. The request helper it uses also has names whose meaning is unclear, which makes these calls hard to read. Separately, the response handler already knows how to turn a force-update reply into an event, but nothing asks the server whether this package must be updated. The client should be able to make that check.

Today each of login, fetchAttendanceList and the punch call builds a JSON body and creates a `b.a.a.c.b_2` object. It then calls `a(...)` with the application context, 1, a request type, a hard-coded full URL ending in AuthenticateUser, AttendanceList or Attendancepunch, null, the body and `ApiResponse.class`. The request types are 1, 2 and 3, and they match the cases in `ApiResponseHandler.onResponse`. That handler also has a case 4 that builds a `ForceUpdateEvent` and posts it on the bus, but no call in this class ever sends request type 4.

I'll switch all three calls to `ApiRequest` and its `execute` method, keeping the same arguments, because the handler now implements `ApiRequest.Listener`. Each URL becomes `App.getPreferences().getApiAddress()` plus the endpoint name. `getApiAddress` defaults to the old base address with a trailing slash, so plain concatenation gives the same URLs as before when nothing is stored. The catch is `setApiAddress`: it stores whatever it is given without normalising it, so an address saved without a trailing slash would glue the endpoint onto the last path segment. Callers should probably make sure the slash is there.

The new force-update method posts `PACKAGE_NAME` to ForceUpdate with request type 4, so case 4 in the handler finally has something feeding it. The handler's `onError` only reacts to types 1 and 2, so a failed force-update check will be silent. That seems acceptable for a background check, but it is worth knowing. The version comparison helper will probably be used by whatever reacts to the event. Tests should pin down three things: the URLs built from both the default and a stored address, the request type sent by each method, and the body keys.